Several methods declare local variables that are assigned and then never read. In ActionDispatcher's expiry calculation these are a duration companion and an instant companion. Clutter like this hides the real logic and sets off unused-variable warnings. The locals should go, and the computed expiry should not change.

When the action is not enabled, the expiry branch sets `durationCompanion` from `gi.b_2.e0` and never reads it. It goes on to compute fifteen minutes with `gi.i.o` and convert it to seconds with `gi.b_2.j`. The non-overflow path then assigns `instantCompanion` from `gi.f.Z` and builds the expiry through the static `gi.e_2.b(totalNanos, sumSeconds)` without using that local. Both locals are dead. The expiry itself comes from the other calls, so deleting the two declarations should leave the result unchanged, as long as reading those static fields has no side effect the logic depends on. That is probably true, though the classes' static initialisation is worth a quick look. The same kind of dead local appears in DeviceScreensKt, such as `defaultShape`, `defaultElevation`, `fieldDefaults`, `buttonPadding` and `mainDispatcher`, and it should be cleaned up the same way.

Nothing else needs to change. The clamp to `gi.f.f0`/`gi.f.e0` on overflow and the `now.getClass()` null check stay as they are. A test should confirm the disabled case still yields now plus fifteen minutes, that the expiry clamps correctly near overflow, and that the enabled case behaves as it does today.